The UI test classes for group chat, rooms and login each carry their own private copies of the same helpers: typing into a field through the phone's text box, waiting for a room line, picking a user from a room's user list, reading a window's lines, logging in from the form, reading raw protocol frames off a socket, and collecting the text a screen shows. The copies in the group chat and rooms tests are word-for-word duplicates. New tests need these helpers too, plus a simple "does this screen hold an item of this type" check. They should live in one shared place that every test in the package can use.

Right now GroupChatTest and RoomsTest each define enter, line, pick, waitForLine and lines, and the bodies are identical, javadoc included. LoginTest defines login, until and shown. None of these belong to the test that happens to hold them. They only drive the harness (focus, press, waitFor, onEventThread), read protocol traffic, or inspect screens by reflection. Any new test that wants one has to copy it again or reach across into another test class. AppHarness is already the shared toolbox in app.ui, so I'm moving them there.

I'll keep them package-private static rather than public, since only tests in app.ui use them. Each test then replaces its local copies with a static on-demand import of AppHarness. That way the call sites stay unchanged (enter(...), lines(...), until(...)) and I don't have to rewrite every call as AppHarness.enter. The test classes keep their own helpers that are really local, such as notice and count in RoomsTest and the PIN-typing routine in LoginTest. A local method shadows a statically imported one of the same name, so nothing that stays behind gets rebound. The bodies move unchanged. They already call AppHarness.waitForItem and similar by qualified name, so they work the same from inside the class.

AppHarness then needs the imports the helpers used: ByteArrayOutputStream and InputStream for until, Field and Modifier for lines and shown, Vector for both. Socket is already imported. enter uses TextBox, and I still need to confirm AppHarness already imports it alongside Display. The three test files drop the imports that only the moved code needed.

I'm also adding has(screen, type), which reports whether any item on the screen is an instance of the type. itemOf already looks for the first item of a class, but a test that only wants a yes/no shouldn't depend on how itemOf reports a miss. has scans with type.isInstance over size() and getItem(i) and returns false for an empty screen. It sits next to itemOf.

Some edge cases carry over unchanged, and I'll keep them. line loops on expect("CRM") until f[3] matches, so it ends only when the text arrives or expect itself gives up. until sets a socket timeout of 20000, splits frames on ';' followed by '\n', strips the trailing ';', and splits on \u0001 keeping empty fields. It returns null if the stream closes before the code appears, so callers must still handle null. shown walks every declared field up the superclass chain, skipping statics. It flattens Vectors and String arrays and keeps only Strings, so field order decides word order. lines depends on RichText's private "parts" field and turns a reflection failure into an AssertionError. If that field is renamed, every test that reads lines breaks at once. That's easier to spot than one divergent copy.

As for tests, the helpers themselves don't need dedicated tests. The existing GroupChatTest, RoomsTest and LoginTest cases should compile against the static import and behave exactly as before, and that's the real check that nothing was lost in the move. The new has method gets exercised by the tests that are about to use it, and they should cover both a present and an absent item type.